Editing a log and entering your own temperature misbehaves in several ways. Reopening a saved log that has a typed-in temperature mixes it up with the measured one, so saving again probably loses the distinction. Typing something unreadable such as "." in the temperature dialog crashes the app. With Fahrenheit selected, a typed value is stored as if it were Celsius. And two gallery photos with the same file name end up sharing one copy, so a later pick replaces an earlier log's photo. Measured and typed temperatures should stay separate, bad input should be ignored, Fahrenheit input should be honoured, and photos should stay distinct.

When the fragment loads an existing log, it first takes `mLog.getTemperature()`. If `getUserTemperature()` is above zero, it then overwrites the local `temperature` with that value and leaves `userTemperature` alone. The typed value therefore takes the place of the measured one in the fragment's state. Saving again probably writes the typed value as the measured temperature and drops the user temperature. The fix is to load the typed value into `userTemperature` and keep `temperature` as it is. For display I pick the user value when it is above zero and otherwise fall back to the measured one. That keeps the existing rule that zero or below shows the placeholder with the unit.

In the dialog's OK handler, empty input already returns early. `Float.parseFloat` on something like "." still throws, so I catch `NumberFormatException` and return, which keeps the previous value just as empty input does. Every stored temperature is in °C. When `temperatureUnit` contains "F", I convert the parsed value with (value − 32) / 1.8 before keeping it. `Reading.formatTemperature` then probably converts it back for display, so a typed 100 should read "100.0°F".

The gallery copy goes into the files directory under the picked file's own name. A second pick with the same name overwrites the first file, and any log still pointing at that path probably shows the new image. Putting the pick time in milliseconds before the name gives each pick its own file and still keeps the readable name. The profile avatar copy has the same problem and gets the same naming. Tests should cover these cases:
- "." followed by "37.2" keeps 37.2.
- A reopened log still stores 36.6 measured and 37.2 typed after saving.
- In °F, typing 100 shows "100.0°F" and stores about 37.78.